The countdown and refresh code in the announce list screen is hard to follow because its local names don't say what they hold. One is a misspelling that reads like the adapter's recycled view. One is called a "sum" but holds the time left. A Boolean flag has a placeholder name. A computed end timestamp shares a name with the server's remaining-seconds field. A view parameter is named as if it were freshly inflated. Please give these values clear, accurate names so the timer logic is easier to review. Nothing about how the list or the countdown behaves should change.

Each tick, the timer loop walks mContentData. It looks up a view in mViewMap, and for position 0 only it swaps in mGvNewestOpen.getChildAt(i). Then it toggles announce_goods_time_lay and announce_goods_ann_info, or formats the time left through mCountDownFormat and passes it to showCountDownTimer. A second pass checks mCountDownMap to decide whether passing the end time should trigger a pull refresh. When data loads, each item's end time is built as now plus bean.getTimes() seconds, stored as a millisecond string. The logic is dense, and the comments around it already explain some unusual behaviour. The names make it harder to read, not easier.

The problem is naming alone. "converView" looks like a typo of the adapter's convertView, but it is the view taken from mViewMap or from the grid. "sum" is actually endTimer minus currentTimer, so it is the time remaining. "aBoolean" says nothing, when it really records whether an item was marked as counting down. "times" in the data-loading code is an absolute end timestamp, yet it sits right next to bean.getTimes(), which is a count of seconds. The showCountDownTimer parameter "inflate" suggests a view that was just inflated, when the loop hands it the grid item's view. I plan to rename these to itemView, remaining, countingDown, endTime, and itemView for the parameter.

I am keeping this to renames on purpose. The comments point out several quirks that the code invites me to fix while I'm here. A missing mapped view ends the whole display pass with break, not continue. getChildAt only matches the position while the first row is showing. The refresh pass counts an equal time as ended, while the display pass uses a strict greater-than. Long.valueOf throws if the end time string still has dashes in it. Each of these would change behaviour and needs its own decision. Mixing them into a naming cleanup would make both harder to review, so I'm leaving those lines as they are apart from the names.

I need to check scopes so the new names don't collide or shadow anything. The itemView parameter in showCountDownTimer lives in a separate method from the loop's local itemView, so the two don't overlap. In the loop, remaining has to stay distinct from endTimer and currentTimer. In the loading method, endTime must not clash with the endTimer local used elsewhere. I'll check that no other local or field called endTime or itemView is in scope in those methods. Every use has to change together: the findViewById calls, the mViewMap.put, and the showCountDownTimer argument. One missed use will either fail to compile or quietly keep pointing at the old variable.

Nothing outside this file should need to change, since all these names are locals or a private method's parameter. The comments that mention the values still make sense with the new names. The comment on the remaining-time formatting gets clearer now that the variable is called remaining.

To check this, compiling proves every use was renamed. Behaviour should then match what it was before. With a UTC "HH:mm:ss" pattern, 125000 ms remaining should still show as 00:02:05 across the six digit views. An item whose server time is 90 seconds should still be stored as now plus 90000 ms. An item that ends while it is flagged in mCountDownMap should still trigger exactly one refresh. A quick run of the list, with one item near its end, covers the visible path.